In the financial flow list screen, the retry tap on the error layout and the end-of-refresh step are handled by separate classes, FinancialFlowListFragment$1 and $2. Their purpose is unclear and only a comment explains them. The behaviour needs to be written out in the fragment itself so it can be read and maintained. Tapping retry should always reload from the first page, showing the loading state. When the pull-to-refresh success animation ends, refreshing should stop, and the header should return to its normal refresh animation 500 ms later.

Right now initOnClick hands the error layout a FinancialFlowListFragment$1 built with the fragment. The "refreshed" branch of the event handler passes a FinancialFlowListFragment$2 to bgaUmbusRefreshViewHolder.setSuccessAmimation. Nothing in the fragment says what $1 does. For $2, the comment says only that it stops refreshing and resets the header 500 ms later. I want both behaviours written inline as anonymous classes, so the fragment states its own logic.

For retry, I reset start to 0, set mErrorLayout to error type 2 and call foudFlowListPresenter.getOrderList(start). A retry after a failure should behave like a first load, not continue from whatever offset paging reached. For the success callback, I implement BGAUmbusRefreshViewHolder.RefreshSuccessAnimationCallBack. It calls mRefreshLayout.endRefreshing() right away, then posts a Runnable through a new Handler() that calls setRefreshAnimation() after 500 ms. A no-argument Handler binds to the calling thread's Looper. That is fine if refreshAnimationEnd runs on the main thread, which is probably the case, but I still need to check where the view holder invokes it. If the fragment is torn down within those 500 ms, the Runnable still fires against the retained holder. That is probably harmless, but it is worth keeping in mind. The file needs an android.os.Handler import.

FinancialFlowDetailsFragment has the same pair of unclear classes, so I make the same change there. Its retry sets error type 2 and calls presenter.getList(), with no offset. A test should check three things. Clicking the error layout leads to getOrderList(0), even after start has advanced. A "refreshed" event ends refreshing immediately. setRefreshAnimation is called only once the looper advances by 500 ms.